On the add-talks screen, the template-list tab crashes in two cases. It crashes when the user submits without choosing a template row. It also crashes when the user presses reset while no template rows are loaded. Submitting with no selection should instead show the "talk content cannot be empty" message, and reset should do nothing when there is nothing to reset.

When submitting from the template tab, the code takes customerRadioGroup.getCheckedRadioButtonId() as the row index and uses it directly to index the rows array of the "mblist" table data. The existing comment already notes that no selection gives -1, so an unchecked group produces a negative array index and an exception. The free-text tab already rejects empty input with a toast. I'm adding a matching guard: if mblistPosition is below zero, show the same kind of empty-content toast and break out of the case before the lookup. This is cheaper than trying to force a default selection.

The reset handler casts getChildAt(0) to RadioButton and checks it. If the group has no children, because the detail isn't loaded or the template list is empty, that returns null and the call fails. I'll only do it when getChildCount() is greater than zero. Tests should cover submitting with no selection, which should toast and not submit, and reset with an empty group, which should not crash.